sumOfThree in MultiplexedAdapter relies on an internal Play Services measurement helper with an unclear name to compute a varint-encoded size. That internal dependency should go, and the method should use a public, documented API while keeping the same result for every input.

Right now sumOfThree returns n3_2.f(a) + b + c. Only a goes through the helper, while b and c are added unchanged, and int overflow wraps silently. The comment refers to that call only as n3_2.f. Depending on a class inside com.google.android.gms.internal.measurement is fragile because its name and behaviour aren't a stable contract. The project already uses protobuf, so CodedOutputStream.computeUInt32SizeNoTag is the public way to get the encoded size of an unsigned 32-bit value. A similar cleanup is happening elsewhere: ConstructorDispatcher drops s2_2.f in favour of Collections.singletonList.

I keep the arithmetic as it is, with overflow still wrapping, and reword the comment to say "varint size". The edge cases are negative a, which computeUInt32SizeNoTag treats as unsigned and so should size at five bytes, plus 0 and each 7-bit boundary. A test should pin sumOfThree for a = 0, 127, 128, 16383, 16384, Integer.MAX_VALUE and -1 against the old values. I'll also check whether any other callers of n3_2 remain.